The picture grid adapter loads thumbnails for image, sight (video) and GIF messages with Glide. Each load builds its request options with an awkward explicit cast wrapped around part of the options chain. The result is hard to read and depends on how the Glide options API types its builder methods. I want these loads written as a plain, readable chain that compiles cleanly against the current Glide version, with the same placeholder and error images as now.

In the adapter's bind logic, each of the three thumbnail branches (ImageMessage, QYSightMessage and the GIF message) builds its options the same way. It casts a new RequestOptions with the qy_view_ic_image_load placeholder to RequestOptions, then chains error(qy_view_pic_empty) onto that and passes the result to apply(). The cast was probably needed when placeholder() returned a generic base type rather than RequestOptions itself. With a Glide version whose RequestOptions builder methods return RequestOptions, the cast does nothing and clutters the code. The parentheses around it also make it look as if the error drawable sits outside the options.

I'm dropping the cast and chaining placeholder and error directly on new RequestOptions in all three branches. The placeholder and error drawables, the load sources (the thumb URI string, the File built from the sight thumb path with any "file://" prefix stripped, and the GIF remote URI) and the into(picHolder.image) targets stay as they are. I'm keeping the per-call RequestOptions rather than hoisting one shared instance, because that would be a separate refactor. The other changed files, probably the Glide dependency bump, still need checking so this compiles against that version. A test, or a manual check, should confirm that each message type still shows the loading placeholder while fetching and the empty-picture drawable when loading fails.